The model methods that start network requests, such as getNewConsult, getLawyerLevel, getCaseType, postCustomerConsult and postUserCancelOrder, each require an observer typed to one exact result type and nullability. Callers whose observers differ even slightly, for example a nullable versus non-null list or item type, cannot pass them without awkward casts, and the same endpoint is declared with different exact types in different models. Every one of these methods should accept an observer of any result type, so callers can pass the observer they already have. The request each method sends must not change.

Right now each method in this model declares a precise generic on its observer. getNewConsult wants OnSuccessAndFaultObserver<SrlsCreateNewOrderResult?>, getLawyerLevel and getCaseType want ArrayList<SrlsCaseAreaResult?>?, postCustomerConsult wants SrlsCustomerConsultResult?, and postUserCancelOrder wants String?. Each method only builds an observable from SrlsApi, in some cases with a Gson request body from the map, and hands it plus the observer to RetrofitServiceManager.toSubscribeWith. The method body never reads the observer's type argument. Its only effect is to reject callers whose observer is typed a little differently.

The same endpoints are declared with other nullability elsewhere. SrlsEnterOneModel wants non-null ArrayList<SrlsCaseAreaResult> for getLawyerLevel and getCaseType. SrlsOrderGrabbingModel and SrlsConsultationModel use non-null String and SrlsCustomerConsultResult. Kotlin generics are invariant, so an observer written for one model does not fit the other. I could line up every signature and every caller on one exact nullability. But that means touching many call sites and picking a single "correct" nullability per endpoint. The simpler fix is to declare each observer parameter as a star projection, OnSuccessAndFaultObserver<*>. Any typed observer can then be passed, and the method bodies stay as they are.

The cost is that the compiler no longer checks that the observer's type matches the observable's response type. A caller who passes an observer for the wrong result type may compile and only fail at runtime when the success value is delivered. I accept that, since these methods are thin pass-throughs. I still need to confirm that toSubscribeWith accepts a star-projected observer, probably because its own observer parameter is not tightly bound to the observable's type. The Kotlin comments about nullable or list results describe what the observer receives, so they stay true.

The same widening goes across the other models for consistency: SrlsOrderGrabbingModel, SrlsEnterOneModel (including the OnGkfwtcWithRawResponseObserver parameter), SrlsConsultationModel and XmglReportProgressModel. Existing callers should need no edits. A test should check two things. First, that callers with both nullable and non-null observer types compile against these methods. Second, that each method still calls the same SrlsApi or XmglApi endpoint with the same body or uid, and forwards the observer to toSubscribeWith.